Several value classes, including OfflineMapAreaDefinition, do their null checks and field equality through helper calls on a class called zd.j_2. The method names tell you nothing, so a reader can't see what a call like e(...) or a(...) checks. We want these call sites to use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for required constructor arguments and areEqual for field comparisons. The behaviour and the parameter names in the messages should stay exactly as they are. This makes the constructors and equals methods readable and consistent across the codebase.

Today the OfflineMapAreaDefinition constructor calls zd.j_2.e on portalItem, name, version and geometry. It passes the labels "portalItem", "name", "webmapVersion" and "areaOfInterest", so the labels name the fields rather than the Java parameters. The equals method checks identity and then instanceof. After that it compares the nine fields one at a time with zd.j_2.a: portalItem, advancedOptions, name, webmapVersion, areaOfInterest, maxScale, thumbnail, referenceBasemapDirectory and referenceBasemapFilename. From how they are used, e is a non-null parameter check and a is a null-tolerant equality. The names don't say that, which is the whole problem.

I'm mapping them directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the standard Kotlin runtime helpers with those meanings. I'm keeping each label string exactly as it is, because the text of any exception that mentions the parameter depends on it. A caller or test may rely on "webmapVersion" and "areaOfInterest" rather than the Java names. I'm also keeping the order of comparisons and the early returns. I considered swapping in Objects.equals and Objects.requireNonNull. I'm not doing that, because it would change the message format compared with the Kotlin helpers. The same kind of change is going into the sibling classes (RecentSearchItem, OpenMapEvent, MarkupLayerItem, Section, PopupHistory, ShowFeaturePopupArgs, SuggestItem, SelectedTemplateArgs, SyncErrorItem), so everything should read the same way.

Two things need a look first. areEqual should behave like the old a when either side is null, and that still needs checking against j_2. Also, checkNotNullParameter should throw the same exception type as e, or at least one callers already expect. In this file I use fully qualified names inline, which needs no new import. SyncErrorItem imports Intrinsics instead. The kotlin-stdlib dependency must already be on the classpath, which is probably true given the other Kotlin-style code. Other files not yet covered may still reference zd.j_2. SuggestItem's d is already covered and maps to checkNotNullExpressionValue. j_2 itself has to stay until a search shows no remaining callers.

Tests should pin down a few things. Each of the four required constructor arguments should throw on null, and the message should carry the existing label. equals should return true for two instances whose fields are all equal. It should return false when any single field differs, including the nullable ones like advancedOptions, maxScale, thumbnail and the basemap strings, and in cases where only one side is null. Two instances where both have a null field should still be equal.